The comment input binding is typed against CommentHandler, but the screen that hosts the comment box holds a FragmentHolderC. It also cannot be filled by variable id: generic setVariable calls for the handler or the comment text do nothing. The binding should accept the fragment holder, expose getters for both variables, and honour variable-id binding.

CommentBinding currently keeps mItem as a CommentHandler, and its abstract setItem takes one. It has no setVariable, so it falls back to the base behaviour, which probably ignores every id. Callers that bind through generic variable ids, such as an adapter or an include, therefore never reach setItem or setComment. I am retyping mItem and setItem to FragmentHolderC and adding getItem and getComment so the layout expressions and callers can read the values back. Other bases in this package route variables by fixed ids, so I am adding a setVariable override that does the same. Id 17 goes to setItem and id 8 goes to setComment, and any other id returns false.

The concrete implementation of setItem has to move to FragmentHolderC too, and every caller that passes a CommentHandler needs a look. A wrong type at id 17 or id 8 fails on the cast instead of being ignored. A test should check that both ids reach their setters, that an unknown id returns false, and that the getters return the values that were set.